On the "my published posts" list, a failed request leaves the list stuck. Pull-to-refresh keeps spinning, and a failed load-more leaves the footer in its loading state and skips a page. The next attempt should fetch the same page again. A toast shown after the fragment is detached can also crash the app.

When the request fails, the callback's failure path only switches the error or status view, so it shows errorView or a net-error view with a retry listener. It never tells the list that a refresh or load-more has ended. As a result, listView keeps its refreshing indicator and the footer stays in its loading state. The caller probably advances page before it asks for more, so after a failure the next load-more jumps past the page that never arrived. My fix is to finish the refresh in the failure path when refreshing is set. When loadingMore is set, I decrement page and put the footer back to state 1 or 0 based on hasNext. For that I have to make page package-visible in MyPublishPostFragment.

I still need to confirm that the refreshing and loadingMore flags are cleared somewhere, and I should also check what footer states 0 and 1 mean. Separately, the toast for a non-empty _msg calls fragment.getActivity().getApplicationContext(), which throws if the fragment is detached. I add a null check on the activity. A test should cover a failed load-more: page goes back to its previous value, the footer follows hasNext, and a failed refresh completes the refresh.